The pull-to-refresh header in the shop classify screen refers to its layout and dimension resources through R$layout and R$dimen classes from the shop and lib modules. Those names do not match the normal nested R class structure, so the file does not compile or resolve properly against the generated resources. Resource references should go through the standard R.layout and R.dimen forms so the header builds. Its appearance and behaviour must not change.

Right now the header inflates vivoshop_classify_pull_refresh_head through R$layout with attachToRoot false. It then sizes the Lottie view with R$dimen.dp131 and dp36, pins it bottom-centre, and sets a bottom margin from R$dimen.dp9. R$layout is imported from the shop package and R$dimen from the lib package. Those dollar-named classes are not how R classes are normally referenced from Java source. The nested form is R.layout, R.dimen. So these two imports and every use need replacing, and sibling refresh headers in forum, lib, core and other modules need the same cleanup.

The file pulls resources from two modules, shop for the layout and lib for the dimensions. So I can't import a single R without one of the two references becoming ambiguous or wrong. Where a file only touches its own module's R, an import of that R is cleanest. Here I'll use fully qualified com.vivo.space.shop.R.layout and com.vivo.space.lib.R.dimen instead. I'll drop both old imports and keep LibExtendHelper and e_2 as they are. The resource names, the layout rules, the margin and the attachToRoot flag all stay unchanged, so nothing at runtime should differ.

The main check is that the module compiles. It's worth confirming that the shop module's R actually exposes the layout and lib's R the three dimens. A simple test would construct the view and assert that the Lottie child carries the expected dimension-derived width, height and bottom margin.